The level play tests never play a level the way a player does. They stop where the screen used to break: at the combo popup's texture load, at a settle step the roll-in never scheduled, and before the level ever becomes playable. Because of that, they poke the chain and the cannon's internal steps directly instead of touching the screen. Now that a level's screen should run from the opening doors to the chest, these tests should drive it by time and by touches. They should check what a player sees: the doors, the level becoming playable, aiming and firing, combos, item balls and the chest.

Today PlayTest builds a level with build(n), advances it with play(frames), and uses stops(...) to halt at a named method. The roll-in test ends at onBallsRolledIn and asserts that the stage is still not playable, because that stop comes before the settling that would make it playable. The combo test expects a GdxRuntimeException ("Couldn't load texture") raised from ComboBox's constructor under GameScreen.showEffect. The spawn test calls chain.h() 700 times by hand as "the settle task's step", and the item test calls chain.b() directly. The last test checks the cannon through cannon.a(640, 90), f() and c(), since a touch only reaches the cannon once the level is playable, and these tests never get that far. Each of these workarounds records a place where the screen could not run on its own.

With the level's screen now expected to play through, I want the tests on a base that opens the level and runs it by time. That base needs open, frames and seconds, plus touch and tap that go through the real input path, and the level helpers: rollIn, colours (returning the balls it recoloured, so I can follow particular balls), load and shoot. I'd rather assert through player input than keep calling the cannon's one-letter methods. Whether a touch actually reaches the cannon is the behaviour worth pinning, so the standalone cannon test folds into the firing test. There, a touch on the front ball turns the barrel to the atan2 angle from (640, 330) and plays shoot.mp3. It moves the next ball into the barrel and raises targetScore by pointsPerBall. A touch on the cannon itself swaps the loaded and the next ball.

Absolute track indexes like 5, 29, 53… are fragile once everything moves in real time. I'll assert spacing instead: gaps() of 24 across the rolled-in chain, a shot landing one place ahead of the ball it hit at an index 24 further on, and the closed gap as index differences between named balls. Explosions are checked by which balls left the chain, not by its size. The cannon swing on level 4 moves from 190 to 188 frames, probably because opening now takes a frame of its own. That needs confirming against the new base's timing.

The roll-in test should now cover the whole opening. Right after opening, the background and six door panels are drawn and toolSlot0 is disabled. The scouts start at about 2.7 s with path.mp3, and by then qian-zuo is gone. The chain rolls in until eight balls are out and the cannon is loaded, with 23 remaining. Half a second later the level is playable and the tool slot is enabled. The progress bar stays at 25%.

For the combo test, I poll up to 120 frames for a ComboBox among the stage's actors. Then I pin its frameIndex of 2, combo2.mp3, and a 60×90 digit cell at offset 120. I also pin a score of 60 + 120, chain.v() of 1 and chain.u() of 2. For item balls, I set swayTimerX to 0 so the aim task converts a ball, wait until chain.c() is nonzero, then restore the timer to 1000 so no second item appears. The spawn test waits for hasBallsLeft to turn false and then checks that 31 balls stay at 31 after two more seconds.

Some loops are unbounded, such as waiting for the roll-in or for the balls to run out. If the screen stalls they will hang rather than fail, which I accept for now. The same conversion has to happen in the other level tests, which also move from LevelStageBase to the new base, and in LevelSelectTest, which can now open the real select screen.